When a user denies every permission the start page asks for at first launch (location, storage and phone state), the app stays stuck on the start page. Nothing moves it on, so the user cannot reach the splash screen or log in without granting something. The start page should go on to the splash screen even when all permissions are refused. A test should cover the all-denied path so it does not break again.

In `StartPageActivity.initLazyView`, `rxPermissions.requestEach` emits one result per permission, five in all. The subscriber counts grants in `grantCount`, and only the first grant starts the update check, which probably leads on to the splash screen. A denied permission does nothing, and the `shouldShowRequestPermissionRationale` branch is empty. So if all five are denied, nothing downstream runs and the page never moves on. The existing comment even says so.

The fix belongs in the subscriber. I want to keep one path into the update check, so I count every answer and call `initMultiStateView()` when the fifth answer arrives and `grantCount` is still zero. If any permission was granted, the first grant has already started the check, and the zero-grant guard stops a second start. I also need to confirm that `count` is reset together with `grantCount`, so a relaunch cannot drift past five. I rewrite the comment to describe the new behaviour. Another option is to react to each denial separately, but that would start the flow several times. Waiting for the last answer keeps it to exactly one start.

The test in `StartTest` denies all five permissions on the shadow application and launches the start page. It drains the started intent for the system permission dialog, then passes an all-`PERMISSION_DENIED` result to the fragment tagged "RxPermissions" through `onRequestPermissionsResult`. It then asserts that the next started activity is `SplashActivity`. This pins the all-denied path, which is the case that used to hang.